Many classes, FlockAdLoader among them, keep their RxJava subscriptions in a project-local CompositeDisposableHolder wrapper instead of RxJava's own CompositeDisposable. They should all use the standard RxJava container, so subscription cleanup is uniform and the project stops relying on a custom wrapper.

FlockAdLoader holds its subscriptions in a final, non-null CompositeDisposableHolder field named disposables, imported from the disposables package. The same wrapper is used in IntervalTimer, DiscoverLoader, ObservableLoader, CancelableTaskExecutor and several other loaders and activities. I am switching them all together to io.reactivex.disposables.CompositeDisposable. Keeping the field names and the final declarations means only the import and the field type change in each class. I am not keeping the wrapper, because RxJava already provides this container, and having two kinds makes the lifecycle code uneven.

The risk is semantic. I still need to check that every method the classes call on the holder, such as add, clear and dispose, exists on CompositeDisposable and behaves the same. The main case is clear versus dispose: after dispose, a CompositeDisposable disposes anything later added to it, and the holder may not have done that. A loader that disposes on teardown and is then reused would stop working. A test should pin down that clearing cancels pending work and that a loader can still take new subscriptions after a clear.